Vec3 exposes two methods that do the same thing. add2 simply forwards to add, which makes the API confusing for callers. The redundant alias should be gone, and every caller should use the one addition method, so the vector class has a single clear way to add.

Right now Vec3.add2(Vec3) does nothing but return add(vec). Both mutate the receiver and return it. The static interpolate helper and its overload that writes into a result vector both call add2(start) after subtracting and scaling. Motion.start also calls add2 to offset its transform position by the glitter position. The alias adds no behaviour, and the unclear name "2" suggests a difference that isn't there. I could mark it deprecated and keep it, but it only forwards and has no distinct semantics, so I'd rather delete it outright.

Deleting it means every caller has to switch to add. That covers the two interpolate paths here and Motion.start. I still need to search the whole project for any other add2 references so the build doesn't break. Behaviour shouldn't change at all, because add2 returned add's result. A test should pin down that interpolate gives start at delta 0, end at delta 1, and the midpoint at 0.5, for both the returning and the output-parameter versions.